Asking the encoding factory for a code page that has no special case of its own, but that the built-in table does know, quietly hands back UTF-8. A request for code page 1250, for example, gets UTF-8 bytes instead of Windows-1250 bytes, and this corrupts any text that is not ASCII. The factory should return an encoding that really uses the requested code page. Unknown code pages should still throw, and registered providers should still win. The class also needs to build again against the current names in the fallback, provider, serialization and encoder types it uses.

Right now the numeric `getEncoding(int codepage)` handles a fixed set of code pages with dedicated getters: UTF-32, UTF-32 big endian, ASCII, Latin-1 and the others in the switch. Anything else falls to the default branch. There a registered `EncodingProvider` is asked first. If it returns nothing, `EncodingTable.getDataItem(codepage)` decides whether the code page is known at all, and an unknown one throws `NotSupportedException` with the "No data is available for encoding {0}" message. The bug is on the last step. A known code page passes the table check, and then the method returns `getUTF8()`. The table check only proves the code page exists, and the code page is never used afterwards. Callers that encode with 1250, as the WMF writer's `writeString` does, get UTF-8 bytes.

The fix is to build an encoding for that specific code page in the fallback case, by returning `new CodePageEncoding(codepage)`, and to keep the provider-first order and the throw for unknown code pages exactly as they are. I am not adding a new switch case for each code page. The table already knows which code pages exist, and the generic code-page encoding is the general answer. Special-casing only 1250 would leave every other table-known code page just as broken. I still need to check that the `CodePageEncoding` constructor taking an int really resolves its data from the same table, so that a code page that passes `getDataItem` cannot fail inside the constructor.

The rest of the work in this class is making it match its collaborators. The default decoder fallback is now created as `ReplacementFallback(this)`, both in the constructor that replaces a null fallback and in the method the default constructor calls. That keeps the promise in the comment that neither fallback field is ever null. The ASCII case label becomes `CodePageASCII`. Provider lookups go through `EncodingProvider.getEncodingFromProvider` in all four overloads: by code page or by name, each with or without fallbacks. The nested serialization helpers override `getRealObject` rather than `getObjectData`, and they still throw `UnsupportedOperationException`. The default encoder's overrides take the names `getByteCount2`, `getBytes4` and `getBytes3`. These names are awkward, but they have to match whatever the abstract encoder base declares now, so I will check that base before settling on them. Each override still forwards to `this.encoding` with the same arguments and still ignores `flush`.

Outside this class, callers such as the WMF writer, `VersionNumber` and the TIFF `BlockConverter` are moving from the old encoding type to `CodePageEncoding`. `CodePageEncoding` also gains convenience getters like `getUnicode` and `getUTF8`, so those call sites keep compiling with the same method names. Other users of the renamed provider and fallback members probably need the same update, and I will search for them.

There are a few edge cases. A provider that returns non-null must still short-circuit before the table is consulted. A name lookup maps the name to a code page through `EncodingTable.getCodePage` and then takes the numeric path, so named lookups of table-known code pages get the fix too. Code pages handled by the switch, such as ASCII or Latin-1, must keep returning their dedicated instances. The change does not guarantee that repeated calls for the same code page return the same instance, so no caller should rely on identity.

A test should encode a non-ASCII character with code page 1250 through `getEncoding` and check that the result is a single byte, not a UTF-8 sequence. It should confirm that an unknown code page still throws `NotSupportedException`, that a registered provider still takes priority, and that a default-constructed encoding has non-null encoder and decoder fallbacks. A round trip through the default encoder's byte count and get-bytes methods should match calling the encoding directly.